The factory call that builds stroke borders for menus, cards and surfaces is named `BorderFactory.border`. That reads like a modifier rather than something returning a stroke value. Callers should be able to tell from the name that they get a stroke object to pass into container and menu parameters.

In this settings lambda, the dropdown menu's outline is built with BorderFactory.border(1.0F, outline at 0.38 alpha) and passed as the border argument to menuScope.Menu. The same factory is called with the same 1.0 width but different colours in cards and surfaces elsewhere: the driver settings card, control label cards, overlay surfaces and the content switch card. The problem is only the name. "border" blurs the difference between a stroke value and something that decorates a composable. I am renaming it to borderStroke rather than adding an alias, so there is one clear name and no two that drift apart.

The width and colour arguments stay exactly as they are here, so the menu should look unchanged. Every call site has to switch together, including files I am not editing in this pass, or the build breaks. I still need to search the project for leftover references. There is nothing new for a test to pin beyond compiling and checking that the menu outline still renders at 1.0 width.